The mob attack code wraps plain positive tick numbers in an absolute-value call, for example comparing A01Hit against org.joml.Math.abs(33) or Math.abs(15). These calls return the same number they are given, so they do nothing except make the timing checks harder to read. Some files also carry a static import or a comment that exists only to explain them. The request is to express every attack-timing check as a direct comparison against its literal tick number across the entity classes. Gameplay timing must stay exactly the same.

In this class the attack timers are compared against constants passed through org.joml.Math.abs. The hurt override breaks the machine down when an explosion lands while A01Hit is between 25 and 33, gated by randomF(0.35f). attackA01 plays the open sound at 45 and fires missile volleys from 29 down to 25. attackA02 lunges from 22 to 20, sets A02Fire at 19 and deals its area hit at 18. Each of these bounds is abs of a positive literal, so it evaluates to the literal. The wrapper adds a call to every check and makes readers stop to wonder whether a negative or computed value was ever meant to be there.

The same pattern appears in other entities. Some use the fully qualified org.joml.Math.abs, some use java.lang Math.abs, and some use a static import of abs. A couple carry comments that exist only to say that abs of a constant is the constant. I want all of them replaced by the bare literal. I could introduce named tick constants, but that is a larger redesign. The surrounding comments already explain what each tick means, so plain numbers keep this a pure cleanup with no new names. Where the static import of abs becomes unused, I remove it. I also drop the explanatory comments about abs, since they would now describe code that no longer exists. In files like the one for the Chomper, Math.max is still used elsewhere, so only the abs calls are touched there, not the Math usage.

There are a few edge cases. The inclusive bounds must survive exactly: <= 33 with >= 25, <= 29 with >= 25, <= 22 with >= 20, and the single-tick equalities at 45, 19 and 18. I must not flip any operator or shift any range by one. The timers are compared as integers either way, so removing abs changes nothing about int-versus-float promotion in these comparisons. The remaining abs uses across the project still need a look, to catch any case where the argument is not a literal, because there the call might matter.

A test, if any, should check that each attack fires on the same countdown ticks as before. The missile volley should fire on exactly five ticks, 29 through 25. The breakdown window should still accept explosion damage at 25 and at 33 but not at 24 or 34. The A02 damage tick should occur once, at 18.